Signing up creates a new account and stores it as the current user with its session token, but the sign-up screen's view model does this with its own private copy of the write logic. The sign-in flow persists the session through a different helper. Saving a session should happen in one shared place, so that sign-up and sign-in store the current user identically and cannot drift apart.

In SignUpViewModel there is a private saveSession(token, profile). It reads UserPref.getUser() and copies the profile's user id, name, email and bigImageUrl onto it. It sets a SessionPrefEntity built from the name, image URL and token, then writes it back with UserPref.putUser. Its comment says it mirrors UserModel.saveCurrentUserSessionWithToken. The sign-in path calls AbstractAppHelper.saveUserProfile instead. That leaves at least two routes that should store the same thing, and a later change to one would silently skip the other. I'll move the body unchanged into a small shared object in the app.signin package, with a @JvmStatic save(token, profile) so Java callers can reach it too. Sign-up and the signIn function will both call it. I could route sign-up through AbstractAppHelper.saveUserProfile instead, but I haven't confirmed it writes the same fields, so a plain extraction of the known behaviour is the safer step.

Ordering in saveSessionAndStartTutorial must stay as it is. The session is saved before the auth interceptor's authToken is set and before any event is posted, so later requests carry the new token. This view model no longer needs the UserPref and SessionPrefEntity imports. A test should check that after saving, UserPref holds the profile's id, name, email and image URL, plus a session with that token. Sign-up and sign-in should produce identical stored state.